The activities that extend AhzyMainActivity and the shared base activity override hooks with single-letter names: o, l, r, v and w. Nobody can tell from these names what each hook is for. Subclasses end up hard to read and easy to get wrong. The hooks should carry names that say what they do, and every activity built on them should still compile and behave the same.

Today this MainActivity overrides o(bundle) to set up its binding. It sets lifecycleOwner, viewModel and page, shows the launch interstitial when the "launch_inter_ad" flag is on, and builds MainTabHelper from the tabhost. To get the binding it calls l() and casts it to ActivityMainBinding each time. It overrides r() to return viewModelLazy, and v() and w() to return empty strings. The base class is renaming these hooks to onInit(savedInstanceState), viewBinding(), provideViewModel(), getTitleText() and getSubtitleText(). Every override must follow the new names or it stops compiling. I keep the bodies exactly as they are and change only the names, so behaviour stays the same.

The other subclasses need the same rename: the second MainActivity (its lazy binding and its overrides that return the ad ID strings) and BaseActivity. BaseActivity's getBinding and its final provideViewModel both lead to viewBinding and createViewModel. For tests, the existing Robolectric suites should still start these activities. A test should check that onInit still wires the binding and the tab host.